The dashboard tab test forces its own measure and layout on the fragment's view. It does this so the card list composes, and it passes that layout step into the shared text-waiting helper. This fakes a height the real tab never has. It also adds a test-only hook to a general helper. The test should check the round's matches and the quick-access card in a way that does not depend on the layout.

Today waitForText takes an optional layOut lambda and calls it before every call to shownTexts, including the final one. The only caller that uses it is the home test, which measures and lays the dashboard view out at 1080×4000. It needs that because the tab's view gets no height there, and DashboardLayout's list composes no card in no height. So "JOGOS DA RODADA 1" and the quick-access title would never show as text. Laying the view out by hand hides the real layout state and ties the helper to one test's hack.

I'll drop the layOut parameter and read the cards' data from their state holders. That means making matchesPresenter and quickAccessStateHolder internal on DashboardFragment. The wait condition has to check both the header text "Confira o calendário de confrontos" and that publishRound.value is non-null. Otherwise the loop may return before the round arrives. Then the test asserts the titles on publishRound and on quickAccessStateHolder.state. Other callers of waitForText probably pass only the view and the predicate, but that still needs a check.